Orders that are saved on the device for later sending only go out when someone acts on them. Once a user logs in successfully, those saved orders should be sent to the server automatically in the background. That way nothing is left unsent, and the user does not have to remember to upload.

Today, in the login result handling of LoginActivity, a result that is none of the failure codes (for example LOGIN_RESULT_FAILURE_NO_AREA_CD) just opens AnnouncementActivity. Nothing kicks off sending the orders held locally. The background sender, AutoUploadService, is being added separately. The natural trigger is the successful-login branch, because only then are the user, store and section known and the server will accept the orders. So I start the service with startService right before moving on to the announcement screen. I keep it out of the failure branches so that a failed login never starts an upload.

The service must not depend only on what MyApplication holds in memory. If the system restarts it in a new process, the user and store values may be null, so it probably has to reload the logged-in user from stored state. The test should check that a successful login starts exactly this service. It should also check that saved orders end with status "2", and that an order the server refuses ends with "-1" plus the error comment.